The account list adapter has small cleanliness problems. getCount makes a pointless call to the superclass count and throws the result away. getView names its local inflater with the "m" member prefix, which suggests a field when it is only a local variable. The adapter should be tidied so it reads clearly, with no change in behaviour.

In AccountItemAdapter, getCount calls super.getCount() and ignores what it returns, then returns items.size(). The superclass call only counts ArrayAdapter's own backing list, which this adapter does not seem to use for its count, so the line does nothing. It probably has no side effects, though I should check that nothing relies on it. In getView the LayoutInflater local is named mInflater. By the usual Android convention the m prefix marks a member field, so the name misleads.

I delete the stray super call and rename the local to inflater at its declaration and at both inflate calls, the list_account_detail branch for type 1 and the list_account branch otherwise. The view-type logic and the recycling of ViewHolder tags stay exactly as they are. I avoid turning the inflater into a real cached field, because that would be a change in design, not a cleanup. For tests, the thing to pin down is that getCount still equals items.size() and that each view type still inflates its own layout.